In the 3D canvas, right-clicking to open the context menu leaves the view thinking a drag is still in progress, because the pressing button never gets its release. The next plain mouse move, with no button held, then acts as a drag and changes the view. A move after the menu closes should leave the view exactly as it was.

The canvas's mouse listener sets a `dragging` flag on mouse down and clears it on mouse up. In `mouseMove`, it forwards `mouseDragged` to every active tool whenever that flag is set. A right press that opens the context menu never delivers a mouseUp to the canvas, so `dragging` stays true. The first ordinary move afterwards is then passed to the tools as a drag, and the camera moves. I could try to reset the flag when the menu opens or closes, but that ties the canvas to the menu's lifecycle. The simpler fix is to check the move event itself: count it as a drag only when `e.stateMask & SWT.BUTTON_MASK` is nonzero, meaning a button is actually held. `mouseMoved` still goes to the tools either way.

In ContextMenuTest I will project a fixed world point with `app.at(canvas, 4, 5, 2.4)` and send a button-3 MouseDown there. Then I open "Convert to Block", send a MouseMove 40 pixels to the side with a state mask of 0, and assert with `assertArrayEquals` that the point projects to the same screen position as before.